BackupJobsTest sets up its own phone application, one that turns on the telephony feature. Another test class probably does the same. The duplicate setup should go, so that all the phone-based tests share one definition of the telephony-enabled application and stay consistent.

BackupJobsTest defines a nested PhoneApplication that extends SyncApplication. In onCreate it marks PackageManager.FEATURE_TELEPHONY as present through the Robolectric shadow, then calls super.onCreate. The @Config annotation points at that nested class. DrawerJobsTest probably declares an equivalent PhoneApplication. Keeping two copies means they can drift apart, and one suite would then test a different device than the other. I am making BackupJobsTest's @Config use DrawerJobsTest.PhoneApplication and deleting the local class. I need to check that DrawerJobsTest.PhoneApplication exists, is public and static, and sets the same feature before super.onCreate.

Once the local class is gone, nothing in this file uses the PackageManager import, so I can drop it. The shadowOf import may still be used elsewhere in the file, so it needs a check before I touch it. Another option is moving the class into a shared test helper, but reusing the existing one is the smaller step. The backup tests should then pass unchanged, and they should still run with telephony available, which is what the role and SMS-provider paths depend on.